Several labels in the game screen ask for a font by a misspelled name instead of "Helvetica". This affects the first line of the Wild and Bonus notes in the pay table, the "Back to Game" label, and the four auto-spin choices (5, 10, 20 and 40 Spins). On platforms where the font lookup fails, these labels can fall back to a different typeface. They then look inconsistent next to the second note lines and other text, which already use "Helvetica". All of these labels should render in the same Helvetica font as the rest of the screen.

Right now the labels built through CCLabel.makeLabel in GameLayer pass four kinds of font name. Some already pass "Helvetica", such as the second note line under each pay-table symbol. The rest pass one of three misspellings. In the Wild and Bonus cells the first note line uses "Heltecia" and the second uses "Helvetica", so two lines meant to read as one block of text can come out in different typefaces. The "Back to Game" label on the pay table uses "Heltevica". The four auto-spin button labels in viewAutoSpinMenu all use "Heletica".

The cause is plain typing errors in string literals. makeLabel takes the font name as a string, and nothing checks it when the code compiles. A wrong name probably makes the label system fall back to a default font rather than fail, which would explain why this has gone unnoticed. How the fallback actually behaves on each target still needs a look. Either way, the text shows up in a font nobody chose.

The fix is to correct each literal to "Helvetica", matching what the correctly written labels already use. I could instead pull the font name into one shared constant. That would stop this whole class of typo in future, and there are enough call sites to argue for it. But it widens the change past a spelling fix and touches labels that already work. For now I am keeping it to the literals. A constant is worth doing as a follow-up. The font sizes stay exactly as they are: 1.3f*20 for the notes, 20*1.5f for "Back to Game" and 30 for the auto-spin labels. The positions and z orders stay unchanged as well, including the anchor of (0, 0.5) on the note lines and z 2 for labels drawn over the menu at z 1.

One side effect needs checking. Once the labels render in real Helvetica instead of the fallback, their measured width and height may change. The note lines are left-aligned at x 0.42 of the cell, and a longer line could now run past the cell edge. The button labels are centred on their buttons' positions, at heights 0.15, 0.39, 0.63 and 0.87 of the panel. Wider text could overflow the buttonAutoSpin image. I want to look at both screens after the fix and not assume the layout still fits.

I also want to search the rest of the project for other misspelled font names in makeLabel calls. The same mistake has appeared three different ways in this one file, so it has probably happened elsewhere too. If other files repeat it, the case for a shared font constant gets stronger.

Labels like these are hard to unit-test for their look. A useful check is to build each affected label and assert that its font name is "Helvetica". A broader test could scan the label-creation sites and flag any font name outside a known set. Beyond that, I should compare screenshots of the pay table and the auto-spin panel. They should show the first and second note lines in the same font, with the button text still inside its buttons.